When a user logs in with a real-name result, the adapter throws away the age the server sends back and always stores "0", even for verified adults. The stored age should follow the server: "18" for adults, "0" otherwise. Age checks downstream depend on it.

Right now, in the login callback of UserAdapter, a non-empty getRealName() only runs Integer.valueOf(arg0.getAge()) as a check and drops the result. So age stays 0. Only the branch where the real name is empty sets age to 18. The final setAge then writes "18" only in that empty branch. A verified user whose server age is 30 ends up stored as "0". Worse, an empty or non-numeric age string makes valueOf throw inside the callback. I plan to assign age from the server value with Utiles.stringToInt(arg0.getAge(), 0). A bad value then falls back to 0 and does not throw. The existing age>=18 mapping stays as it is. I also need to update the comment above setAge.

In the test, the old case that asserted age "0" for realName "1" with age "30" must now expect "18", and realName should still be "1". I am adding a second login with realName "0" and an empty age string. It should assert that login still succeeds, with calls() equal to "[login success u4]", and that the stored age is "0". That covers the fallback path.